The `ChannelLiveActivity` helper classes (receivers, runnables, click and Volley listeners) each copy the `activity` field into a local `act` before using it. The alias adds noise and gives the same object two names. It should be removed so every helper reads `activity` directly, with behaviour unchanged.

In `ChannelReceiver.onReceive`, the first statement copies the `activity` field into a local `act`. Every branch but case 1 then goes through that alias: the VPN check through `AccountValidator.isVpnActive` and `showVpnAlert`, the dismissal of `vpnAlertDialog` followed by `applyFullscreenFlags`, and the default `finish()`. The same alias sits in `IndexedRunnable`, `ClickListener`, and the channels response and error listeners, so I want to clean all of them the same way. Keeping the local in every class is the other option. I'd rather have one consistent name for the activity.

Referencing the field directly behaves the same as long as `activity` is a field that is assigned once and never reassigned. That is probably true, but it needs a check in each class, because the alias would otherwise be taking a snapshot. I leave the case 1 block alone. No new tests are needed. Existing behaviour tests for the VPN broadcast (alert shown, or dialog dismissed and fullscreen flags restored) and for the default finish path should still pass.